The customer credit routine, which pays a customer's overdue sales oldest-first out of their credit, lives in the sale-entry class. The sale journal only forwards to it, and that journal is built on the purchase journal. The sale journal should own this logic and stand on its own, with its sale-orders tab, and its results must not change.

Right now `SaleTrDetailsA.applyCredit` selects the customer's orders that are due by today, are not quotes or purchase orders, and are in 'Delivered' or 'Part Payment'. It sorts them by due date and then order number. It marks each order Paid while the credit covers it, stopping at the first order whose outstanding amount exceeds the credit plus 0.005. It subtracts outstanding, floored at zero, so an overpaid order costs nothing. `saleTrDetails.applyCredit` just delegates to it, and `saleTrDetails` extends `purchaseTrDetails`. I'll move the body into `saleTrDetails` unchanged and drop it from `SaleTrDetailsA`. I'll keep calling `SaleTrDetailsA.setOrderState` rather than duplicating the state change, so that method must stay reachable from `saleTrDetails`, probably as a static.

I'll rebase `saleTrDetails` on `TransactionsDetails`. That means I add the sale-orders tab myself, only when a recordId is given, and I need to check what `purchaseTrDetails` used to supply. Any other callers of `SaleTrDetailsA.applyCredit` need a look so they can switch over. A test should pin the oldest-first order, the stop at the first order that cannot be fully covered, the tolerance, and the credit that is returned.